In the nearest-vehicles screen, the vehicle class picked in the search settings has no effect. After choosing, say, "Van" and applying, the search still goes out with the class that came with the log-in, or 9 if there is none. The settings screen therefore suggests a choice the search ignores. The search should use the class the user chose and fall back to the log-in default only when nothing is chosen. The tests for this screen should also confirm that the route to the nearest vehicle stays drawn on the map once the result cards appear.

In the presenter, getNearestOptions reads the stored nearest settings into nearestPref, but it takes the id only from mUserCRUD.getDefaultId(), falling back to 9. Where that id goes depends on the provider: vehicleClassID for "google", profileId for "here", and neither for any other provider. The class the user picks in the settings is probably stored as vehicleSelected on those settings, and this method never reads it. That is why changing the class changes nothing in the request.

My fix is to prefer nearestPref?.vehicleSelected, then the log-in default, then 9, keeping the same chain of null fallbacks. I considered overwriting the user's default id whenever the settings are applied. That would mix two meanings, because the log-in default would be lost for good and could not be restored later. Reading the chosen class at the point where the request is built keeps the stored settings as the only source of the user's choice. The provider logic stays as it is. A chosen class under "here" becomes the profileId, which matches how the default id is routed today. When no settings are stored yet, nearestPref is null and the default still applies. I also update the method's comment so it states this order.

The J31 test in NearestTest needs to cover this. I rename it to say that the settings are kept and the chosen class is searched. On opening, it should check that the last request the server received carries vehicleClassID 9, the log-in default. It then selects "Van" in spinnerVehicleClass, applies the settings, and, once back on NearestVehiclesFragment, checks that the latest request carries 4. I let the UI settle after setSelection so the selection listener has run before the apply click. The spinner position is looked up by its label, not a fixed index, so a change in list order does not break the test.

In the J30 flow, I move the lookup of the NearestVehiclesFragment to before the pin step. Right after the cards from my own location load, I settle briefly and check through ReflectionHelpers that the Google map's polylines are not empty. That pins down that the route remains drawn once the cards appear rather than being cleared. The pin part of the test then reuses the same fragment reference.